When an expression's earlier result is Infinity or NaN (for example after dividing by zero) and that value becomes the first operand of a later operation, it is read as 0. It should keep its value, Infinity or NaN, so chained calculations stay correct.

In DListExpression, when op1 is not found in variables, the code decides by the first character of aa.data. If it is a digit or '-', it parses the text with Double.valueOf. Otherwise it treats the text as an unset variable and uses 0.0. A previous step can produce the text "Infinity" or "NaN". Neither starts with a digit or '-', so op1 quietly becomes 0. "-Infinity" already works because it begins with '-'. Double.valueOf accepts both strings, so I only need to send these two exact spellings to the parse branch by adding equals checks. I prefer that to making the first-character test looser, because a looser test could catch real variable names such as "Inf" or "N".

op2 is handled elsewhere, and an unset op2 still throws. StringBufferUtil makes the same literal-or-variable decision for a single-node result, so it needs the same two checks. Tests should cover Infinity and NaN as a left operand, check that "-Infinity" is unchanged, and check that an ordinary unset name still gives 0.